The JSON adapters in the pool and join-pool model packages import Moshi types from package paths that don't match the real library, such as moshi, json, jsonoptions, options and app.ui.compose. Because of this, the adapters don't resolve against Moshi and the code won't build. Every adapter should reference the actual Moshi classes so serialization compiles and works.

PoolPathsDTOJsonAdapter extends JsonAdapter and takes a Moshi. It builds its field-name table as a JsonReaderOptions from json. JsonAdapter, Moshi, JsonReader and JsonWriter all come from a bare moshi package. None of those are where Moshi keeps them. The options table is really JsonReader.Options, which selectName uses to return an index. So I'll point the four core imports at com.squareup.moshi and import the nested Options class. The field type and factory call become Options and Options.of. The six names and their order stay exactly as they are, because the comment warns that fromJson's branches depend on those positions.

The sibling adapters have the same issue, under different wrong paths for Options and Util. I'll fix them all the same way, and Util goes to com.squareup.moshi.internal. One adapter imports j$.time.LocalDateTime, which I'll switch to java.time.LocalDateTime. Odd imports such as o_2, ProtoEncoderConfigE and LayoutUtilsKt are unclear to me, so I'll leave them for now and check them separately. A round-trip test per adapter should confirm that each key lands in the right field.